Cancelling or pausing a download that is still waiting in the queue does not really take it out. It stays queued and later starts anyway, so a cancelled download can come back, and a restarted one can end up with two workers on the same file. A waiting download that is cancelled or paused should never run, while running downloads keep stopping as they do now.

Today both the restart path and the pause/cancel path call `runnable.stop()` and then `executor.remove(runnable)`. But the task was queued with `executor.submit(runnable)`, and a `ScheduledThreadPoolExecutor` wraps whatever is submitted in its own future object. The queue holds that wrapper, not my `LoadRunnable`, so `remove` finds nothing and the waiting entry stays. When a worker thread frees up, the old runnable runs. `stop()` probably only flips a working flag, and the start of `run()` may set it again. That would bring a cancelled waiting download back, and it goes against the comment that two workers must never write the same file.

I'll keep the `Future<?>` that `submit` returns in a field on `LoadRunnable` and call `future.cancel(false)` in place of `remove`. A cancelled queued task is never run, even if it stays in the queue. Passing false avoids interrupting a running download, since `stop()` already handles that. The future is assigned right after the runnable goes into `map`, probably on the same thread, so it should not be null when it is looked up. The test should pin down that a cancelled waiting download never runs, that a paused running one stays short of full length, and that a tap resumes it.